Two things go wrong after install. The once-only "Install" analytics event is guarded by a marker kept only in the key-value table, so it can be sent again if that table loses the marker. Also, once a Facebook friend picture has been downloaded, it is never fetched again in that run, even if the saved file is later deleted. The event should fire once, and deleted pictures should come back.

Right now `addInstallEventOnce` asks `ContentProviderManager.getValueFromKeyValueTable` for `GA_INSTALL_EVENT_KEY` and writes the marker back there. Default shared preferences are probably the steadier place for a once-per-install marker. So I'll check `PreferenceManager.getDefaultSharedPreferences(ctx).getString(GA_INSTALL_EVENT_KEY, null)` and record the value with `setValuesIntoKeyTableAndPreferences`, which writes it to both places. Anything else that reads the key from the table then still finds it. One thing to look at: an install that already has the marker only in the table will send the event one more time. The method stays `synchronized`, so two callers still can't both send it.

`sendFacebookImageDownloadRequest` adds each id to `requestedFacebookImages` and never takes it out. That set exists so a failed download doesn't make the list ask again in a loop, and that must still hold. When `part.renameTo(target)` succeeds, I'll remove `refId.getId()` from the set, inside a block synchronized on the same set, before the broadcast goes out. That way, if the file is deleted later, say by clearing pictures, a new request downloads it again. Failed downloads stay in the set and are not retried. I'll update the javadoc to match.

Tests should pin down:
- the install event is sent exactly once when the marker is in preferences;
- a picture whose file was deleted after a successful download is fetched again;
- a failed download sends no broadcast and is not requested again.